Two edge cases on the in-store discount screens need to work and stay covered by tests. First, while a new shop search is on its way, the user can still scroll the current shop list. It should keep showing the current offers until the answer arrives, then show only the new results. Second, an unpaid order may be paid at the counter while the order list still offers to delete it. If the server then refuses the delete, the user should see the server's message and the order should stay listed.

Both cases happen while data is in flight. In the shops screen, tapping search on IxneRioShopsActivity sends a new query, but the list view lvShop keeps its old adapter data until the answer is handled on the main thread. If the screen clears or swaps its data before then, or the adapter and the list disagree about their count, scrolling in that gap probably breaks or shows rows that are not there. In the orders screen, IxneRioOrders deletes an unpaid order from a row's delete button. I suspect the row is dropped locally whatever the server answers, or the refusal is never shown.

The fix I want keeps the old offers in place until the result is applied, and replaces them in one step. It also applies a delete only when the server confirms it, and otherwise shows the server's message as a toast. I prefer this to disabling the list during a search, or hiding the delete button up front, because the server is the only one that knows whether the order is still unpaid. The client-side fixes probably live in the activities and their adapters, which still need a look.

The first test needs enough rows to scroll, so I add eleven more offers to shop 1 in the fake store. It types 鲜果 and taps search, then scrolls by half the list's height before the main looper runs. At that point 老街牛肉面 must still be shown. After the looper runs, 鲜果园 and its 到店消费9折 must be shown and the old shop must be gone. The second test sets paystatus to 1 on order 2 after the list has loaded, then taps delete on the second row. It asserts that the toast reads 已支付的订单不能删除 and that 鲜果园 is still shown.